When someone reports a comment from an item's activity feed, the report is filed against the screen's own item activity, not the comment they chose. Reports should point at the activity whose menu was opened, so moderators see the right content.

Today the "Report Comment" menu action in ItemActivitiesView only opens reportingDialog. The listener's onSubmit then calls presenter.postReport(reportComment) with no hint of which post was chosen. In the presenter, postReport sets the user id and then overwrites the activity id with scheduledActivity.getItem().getActivityId(). So every report on the screen lands on the same item activity, whatever comment was tapped. The view knows which postActivity the menu was built for, but that knowledge is lost by the time the dialog submits.

I'll keep the chosen PostActivity in a field on the view when the menu action runs. I'll pass it to postReport, which will set the activity id from reportedActivity.getId(). A field is the simple route because the dialog listener is shared and created once. The field is always set right before startReportingDialog, so a later report replaces it cleanly. The DiscussionTest assertion should then expect the reported post's id (bens.getId()), not the item activity's id.